The feedback screen calls the top bar and fragment APIs through single-letter methods like a(), b(), c() and i(). That makes it hard to tell which call sets the title, which adds the back button, and which adds, shows, hides or commits a fragment. The calls should use the readable, descriptive method names, as the rest of the project is moving to, without changing how the screen behaves.

In UserFeedbackActivity, initData calls topBar.a("意见反馈") to set the title and topBar.c() to get the back button, which finishes the activity when clicked. The fragment-switching code opens a transaction with getSupportFragmentManager().a(). When the UserFeedbackFragment does not exist yet, it creates it and calls ft.a(...) with R.id.activity_content and the tag. Otherwise it sets the user-visible hint and calls ft.c(fragment). It ends with ft.i(). hideFragments calls ft.b() on the fragment when it is visible. Nothing here says what these letters mean, so the code is hard to read and easy to get wrong.

I map each call to its descriptive name on the same objects: setTitle, addLeftBackImageButton, beginTransaction, add, show, hide and commitAllowingStateLoss. The FansChildActivity and BuyCloudBillWebActivity screens use the same mapping, so this screen stays consistent with them. I am not reworking the control flow. The early return on an empty tag stays, and so does the fall-through that commits an empty transaction for unknown tags. Keeping state-loss-tolerant commits probably matches what i() did, but I should confirm that. A test should check that the title reads "意见反馈", that the back button finishes the activity, and that switching tabs adds the fragment once and shows it again afterwards.